In the album-art lookup code of WatchdogService, the local flag that records whether album art was already found in the media database is named `exitedInDB`, a misspelling of "existed". It appears in two separate code paths, each beside a correctly spelled `existedInFile`. The typo makes the two flags look unrelated and makes the code harder to read and search. It should be spelled consistently in both places, with no change in behaviour.

There are two nearly identical blocks in WatchdogService that look up album art. Each one declares three flags: `sureGet`, `existedInFile` and `exitedInDB`. When the album-art cursor returns a path, the block records the big and small art paths and sets `exitedInDB` to true. Further down, an `else if (!exitedInDB)` branch builds a `ContentValues` that holds the album id and probably writes a new entry into MediaStore. The flag controls whether that insert happens, so it matters to the logic. Its name, though, says "exited" when it means "existed", which clashes with `existedInFile` beside it. Anyone searching for "existed" will miss it.

The fix is to rename the variable to `existedInDB` everywhere it appears. In each of the two blocks that means the declaration, the assignment inside the cursor loop, and the negated check before the insert. All three are method locals, so nothing outside the method refers to them and no other file needs to change. I am renaming by hand in both copies rather than merging the duplicated blocks into one shared helper. That refactor could be worth doing, but it would change control flow and exception handling, which is far beyond fixing a misspelling.

The edge case to watch is missing an occurrence. If the declaration is renamed but a use is not, the code fails to compile, so the compiler catches that. A subtler risk is a stray reference in the first block accidentally resolving to the other block's flag. That cannot happen here, because each flag is scoped locally inside its own block. Behaviour should not change at all. A test could confirm that when the cursor yields a path, no MediaStore insert is attempted, and when it yields nothing, the insert branch runs in both code paths.